The injection factories for our view models and presenters, EarnedPointsHistoryViewModelFactory among them, declare their disposable-container dependency as `Provider<e.b.c0.b_2>`. That type name is unclear to anyone reading the code. It probably does not match the `CompositeDisposable` that the RxJava setup and the view-model constructors work with. The factories should refer to RxJava's `io.reactivex.disposables.CompositeDisposable` directly. Then the wiring reads clearly and lines up with what the rest of the app provides. Nothing else in the factories should change: their dependencies, the order of those dependencies, and how they build their targets all stay as they are.

Today EarnedPointsHistoryViewModelFactory holds three providers. The first is `compositeDisposableProvider`, typed as `Provider<e.b.c0.b_2>`. The other two are `getEarnedPointsHistoryUseCaseProvider` and `earnedPointsFeedMapperProvider`. The constructor and the static `create` both take them in that order, and `create` passes them through unchanged. The only problem is the element type of the first provider. `e.b.c0.b_2` is an unclear name. By every field and parameter name it stands for a composite disposable, so I'm replacing it with the fully qualified `io.reactivex.disposables.CompositeDisposable`.

This file spells the type inline as a qualified name rather than importing it, so I keep that style. Adding an import here would be churn with no benefit. Some sibling factories, such as PresenterFactory and MyActivityPresenterFactory, do import the type, and there I swap the `e.b.c0.b_2` import for the `CompositeDisposable` import. MicroconceptPresenter_Factory also carries `d.a.c_2` and `f.a.a`. Those correspond to `dagger.internal.Factory` and `javax.inject.Provider`, so that file gets the same treatment. GamePointsPresenterFactory, GameLeaderBoardFactory, FriendBadgesViewModelFactory and the other factories still need the same edit. Otherwise the providers handed to them will not type-check against each other. I also need to check that the component or module that supplies the disposable provider yields `CompositeDisposable`. The view-model constructors that receive `compositeDisposableProvider.get()` should expect that same type.

Behaviour is unchanged: the providers are still stored as given and not resolved in `create`. A compile of the whole graph is the main check. A small test could build each factory through `create` with a stub `Provider<CompositeDisposable>` and assert that `get()` returns its target. It could also assert that the provider's instance reaches that target.